The screen-density helper in app.util2 is called ScreenUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a duplicate. Rename it to something descriptive, DisplayUtils, and keep every caller compiling with identical behaviour.

TagAdapter imports app.util2.ScreenUtils2 and calls ScreenUtils2.dp2px(16) to give only the first chip a left margin. It sets the margin to 0 on every other bind, because recycled views would otherwise keep the first chip's margin. Many other classes use the same helper the same way for dialog widths, the toast y-offset and the AppBar collapse threshold. I am renaming the class, not wrapping it or adding an alias, because a deprecated ScreenUtils2 left in place would keep the confusing name alive. The method signature stays the same, so each call site only needs its import, where it has one, and the qualifier swapped to DisplayUtils.dp2px. Pixel values do not change.

Every reference has to move together or the build breaks. That includes files I haven't opened, which I will find by searching the project for ScreenUtils2. There is no behaviour to test. The compile is the real check, and a quick look that the first chip still gets its 16dp left margin and later chips get none is enough.